While typing a mention or hashtag in the compose field, the suggestion drop-down gets its adapter set again on every keystroke, even when it is already the right list. The suggestions should stay on the current list and switch only when going between "@" and "#".

In the text watcher of ExtensionEditText, whenever the pattern matcher finds a trigger, the code calls setAdapter with tagAdapter for "@" or hashTagAdapter for "#". It does this on every change, with no check of what is already attached. Resetting the adapter on an AutoCompleteTextView rebinds the list and probably disturbs the open drop-down and its filter state while the user is still typing. The cast-heavy ternary also hides that either adapter might be null, since the adapters are probably assigned later by the host.

I pick the adapter into a local ArrayAdapter<?> and call setAdapter only when it is non-null and differs from getAdapter() by identity. Going from "@" to "#" still swaps the adapter. A null adapter is skipped. The listener calls onTagSearch for "@" and take the other branch for "#", as before. A test should type "@ab" then "@abc" and check the adapter is the same instance. It should switch to "#" and check that hashTagAdapter is attached. It should also check that a null adapter is never set.